In the phone gallery sheet, the "grant permission" button gives no path forward once the user has permanently denied storage access. The system stops showing the permission dialog, so the button does nothing. When the denial is silent like this, the sheet should keep showing the permission view, and the button should take the user to the app's settings page where they can grant access themselves.

Only test code changes here, so the behaviour has to exist already or come from elsewhere. The existing tests cover a grant leading to the gallery list becoming visible and the permission view gone. Nothing pins down what happens when the user denies and Android reports that no rationale should be shown. In that case the system won't prompt again, and the presenter should report PermissionState.FULL_ACCESS_SILENTLY_DENIED. I need a test that locks this in, so the settings redirect can't regress back into a dead button.

In the test I build the sheet and click grantPermissionButton. Then I pull the last requested permission from the Robolectric activity shadow and answer it with PERMISSION_DENIED for every entry in access. Robolectric won't report a rationale by default, which matches a silent denial. After idling the main looper, I assert three things: the presenter's viewState.storagePermissionState is the silently-denied state, permissionView stays visible, and a second click starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking only the action keeps the test from depending on how the package URI is built. The one new thing the test needs is the Settings import.